The 资料 tab's test suite covers sharing a news article (J30) but not sharing a course, though a course page offers the same kind of share action. Right now nothing checks that tapping share on a hot course's detail page opens the share sheet, lists the expected targets (微信, 微信朋友圈, QQ, QQ空间), reports clearly when WeChat isn't installed and closes, and can be opened again and cancelled. Without that coverage, course sharing could break unnoticed. The J30 coverage should include sharing a course as well as an article.

The existing tests in this class cover the 资料 tab's feed, categories, collecting, searching and sharing. The J30 sharing test only exercises an article: it opens NewsWebViewActivity, taps the toolbar's right image, feeds the page's JavaScript callback an answer, and checks that NewsDetailShareDialog appears and can be cancelled with tvCancle. A hot course reached from the home screen has its own share entry in CourseDetailActivity, and nothing here exercises it. The header comment describes J30 as sharing an article, so it should also mention courses.

I want a second test that follows the user's path. I sign in on the info tab with signedInInfoTab, take HomeFragment's recyclerViewCourse and click its first child. Then I pick up the CourseDetailActivity that launches, using next. The course loads asynchronously, so I wait with idleUntil until the decor view's shown texts include "¥1280.00", which is the price from the fixture data. Tapping share before that point could act on an empty page. The share button is the IToolBar's getRightImage2, not getRightImageView as in the article toolbar. That means I need to import IToolBar and ImageView, plus CourseDetailActivity and ShareWXDialog.

The dialog here is ShareWXDialog, not NewsDetailShareDialog, so the test pins the course page to that dialog. I could reach into the dialog's internals or mock the share SDK. Instead I read what the user sees: MainScreenTest.showing gives me the visible dialog, and shownTexts on its recyclerView gives the labels, which should be exactly "微信", "微信朋友圈", "QQ", "QQ空间" in that order. The targets list probably fills in after a layout pass, so I idle briefly (100) before reading it.

For the edge case I care about, the test device has no WeChat. Clicking the second target, 微信朋友圈, should raise a toast reading "WeChat is not installed" and dismiss the sheet. I check both through ShadowToast and isShowing. The toast text is an English string, which is what the app currently produces, so I assert it exactly.

Last, the dialog must work a second time. I tap share again, get a fresh ShareWXDialog, cancel it through tvCancle and confirm it is gone, mirroring how the article test ends. No production code changes. This is coverage only, and it fixes the target list, the missing-app message and the ability to reopen the sheet.